The usage bar composable picks its text styles and legend row spacing through short, unclear members: single-letter Typography fields and a single-letter Arrangement constant, with styles derived through an opaque copy helper. Nobody reading it can tell which typography role the percentage, legend label or minutes text uses, or how the legend row is spaced. I want the usage bar to refer to these through their real, named Material typography roles and the named arrangement, as other screens are now doing, with no change to how anything looks. That makes the styling easy to review and keeps it consistent across screens.

Today the usage bar's ring box draws two ProgressBars and then a percentage label. That label's style comes from the composition-local Typography's field d, passed through TextStyle.a with a font weight of R0.v_2.j and the mask 16777211. Further down, each legend entry draws a label styled from field l with weight R0.v_2.h, and a "minutes" line styled from field j with weight R0.v_2.g. The legend row after the ring box uses Arrangement.f. None of these names say which typography role or which spacing is meant.

Other screens are already moving to the named accessors: getH6 for a sheet title, getBodyLarge for provider screen text, and material ButtonDefaults for a download card. So the need is consistency and readability, not behaviour. My reading is that d, l and j are probably H4, Caption and Body2 on the material Typography, and that Arrangement.f is probably spaceEvenly. I still need to check that mapping against the Typography field order and the Arrangement members before I commit to it. A wrong guess here would quietly change text size or row spacing.

For the copy, I want a named helper that takes a TextStyle and keeps the same positional argument list as TextStyle.a. That way the weight slot and the 16777211 mask carry over unchanged and only the font weight is overridden. I keep that argument shape and do not switch to a named-parameter copy with only fontWeight. Keeping it makes the one-to-one correspondence obvious and avoids a different default set sneaking in. Whether such a helper already exists, or has to be introduced alongside this, needs a look. The legend row's arrangement becomes Arrangement.INSTANCE.getSpaceEvenly(), passed to the same F0_2.a row measure policy together with j0.a_2.a_3.j as the vertical alignment.

Everything else in the function stays as it is. That covers the ProgressBar calls, the percentage formula (progress times 100, rounded, plus "%"), the endGroup that closes the box before the row starts, the replaceable group key 693286680, the c3_2.b text calls with their change flags (dirty >> 3 & 0xe for the label, 384 for minutes) and the 65530 defaults mask. The edge case to watch is the typography lookup itself. Both the legend consumes go through X.h1_2.toReal(localTypography), and the percentage goes through X.h1_2.toReal(f3_2.b). Only the member read after the cast changes.

A test should pin down the visible result. With a given theme, the percentage text should resolve to H4 with weight R0.v_2.j, the legend label to Caption with R0.v_2.h, and the minutes text to Body2 with R0.v_2.g. The legend row should distribute its children evenly. A screenshot or semantics comparison for, say, 37 of 120 showing "31%" should come out the same before and after.